The test Javadocs in the Loup-Garou and minigame test classes start with internal tracking codes such as "LG7:", "LG2:", "PQ4:", "LG3 + LG7:", "SH4 + HE2:", "PC5 + job 84:" or "Job 94:". Outsiders can't decode these labels, and they tie the tests to a planning list that will not stay current. Each comment should simply describe, in plain words, the behaviour its test pins down, and should start with that description. The wording of each behaviour stays as it is. Nothing about the tests themselves should change.

In the leftovers class, each test comment starts with a code naming the work item it came from. The night-curfew test is marked LG7, the lectern test LG2, the rules and help test LG8, and the two quiz-rewards tests PQ4. The same habit shows up in the sibling classes covering the lobby, night, jobs, votes and minigame admin. There the codes are sometimes combined, as in "LG3 + LG7" or "SF7 + job 54". The sentence after the colon already says exactly what the test checks, so the prefix adds nothing a reader can use. It also goes stale as soon as the tracking list is renumbered or dropped.

The simplest fix is to strip the prefix and capitalise the first word of what is left. That way every comment begins as a normal sentence, for example "At night a villager at home is left alone…" or "When the session's own rewards can't be loaded…". I could keep the codes and move them into a separate tag, or write a fresh summary for each comment. Keeping them in a tag would hold on to the coupling I want gone, and rewriting risks changing the meaning, so I keep the descriptive text word for word. The one exception is a comment where the code doubles as the subject. "HE2 edit mode" in the admin tests needs a real noun, so it becomes "Head hunt edit mode". The hunt test that started "SH4 + HE2: both hunt admin menus…" becomes "Both hunt admin menus…".

Only Javadoc text changes. Method names, assertions and `Play` calls stay exactly as they are, so no new test is needed and the existing ones should behave the same. What still needs care is consistency across the whole test set. Other test classes probably use the same prefixes, including ones in files I haven't opened yet, so I'll search for patterns like "LG", "PQ", "job" and "Job" followed by a number and a colon. That way no comment keeps a leftover code.